In the recruit activities adapter, two parameter names are hard to read. The view-holder factory calls its parent view group `riv`. The avatar-strip helper calls its member page `dtup`. Neither name says what the value is. Anyone reading or reviewing this list code has to trace the types to understand it. The names should plainly describe the values, with no change in behaviour.

Today `onCreateViewHolder` takes the container as `riv`. It passes it to the inflater for `item_activities_series` with attach set to false, and passes it on to `super.onCreateViewHolder` for non-data view types. `showPeoplesAvatars` takes a `RecruitMemberResponse.RecruitMember` as `dtup`. It checks that the value is non-null and that its `items` list is non-null and non-empty. It then shows the strip, clears the old avatars and refills them from `items`. The names `riv` and `dtup` are unclear and give no hint of their role. So I will rename the first to `parent`, the usual name for this override's argument. I will rename the second to `memberPage`, which fits the existing comment describing it as a page with an item list.

This is a pure rename inside each method. Both parameters are private to their own method bodies, so callers and the override signature do not change. Java matches overrides by type, not by name. I only need to update every use within each method so nothing still points at the old names. The null checks, the size condition and the visibility handling stay exactly as they are. Behaviour should be identical, so the existing tests, or a quick look at a recycled list with and without members, are enough to confirm it.